Several of the chain-rule tests are fragile or check too little. The shooting helper always scans the strip for the first tile whose eye colour is zero and returns its index, even in tests that ignore the result. Once a chain has cleared the shot ball, no zero tile may be left and the scan can run off the end of the strip. The chain test only checks that colour 2 has gone, not which tiles survived or in what order. The freeze test checks the frozen flag only at the moment the effect is due to end. The tests should state exactly what they mean and hold reliably.

Right now `shootAt` fires a colour-0 ball at a point near ship `k`, runs the level for 1000, and then walks `strip.getTile(i)` from 0 until it finds an `eyeColor` of 0. The insertion test compares that index with `k` or `k + 1`. The chain test calls the same helper but throws the result away. By then the inserted ball, and probably every zero-coloured tile, has been matched and removed, so the loop has nothing to stop it. It may walk past the last tile. I'll make `shootAt` return nothing and have the insertion test assert directly that `strip.getTile(k)` or `strip.getTile(k + 1)` holds colour 0. That is the actual claim: the ball lands before or after the ship depending on the sign of `ahead`.

The chain test asserts a tile count of 8 + 1 - 6 and that no colour-2 tiles remain. That would still pass if the wrong neighbours were removed or the gap failed to close in order. I'll put distinct colours just outside the chain, 3 at `k - 3` and 4 at `k + 3`. Then I'll check that, once it settles, tile 0 is 3 and tile 1 is 4. That pins which tiles survive and that they are adjacent afterwards. This relies on where `nearestShip` puts `k` in an eight-tile strip. It probably sits far enough in that `k - 3` is the first tile, and I should confirm that when I run it. The score assertion stays as it is.

In the freeze test, `addLineEffect(2, 1000)` runs for 1000. Today the test checks `frozen == 1` on tile 5 only after running the full 1000, which is exactly the boundary where the effect may already have expired. I'll check the flag at 500, well inside the effect. Then I'll run the other 500 and check that the front has not moved. After that it runs 500 more and still expects the front at `start + 50` with the flag cleared.

Other test files and the harness are moving in the same effort, but this file needs nothing from them. The tests should pin three things: the ball lands on the correct side of the ship, the right tiles survive a chain in order, and freezing holds mid-effect and releases afterwards.